The helper that resolves button shapes for a given height is being renamed, and the onboarding pager's button still calls it by its old name, so the screen would stop compiling. The onboarding button should keep the same shapes, resolved through the renamed helper.

In the onboarding pager, the button's shapes come from Dimens.buttonShapes(buttonHeight, composerImpl). The result is stored in a local confusingly named colors, and it sits beside the padding from Dimens.contentPadding and the height modifier. The shapes lookup in Dimens is being renamed to shapesFor, which probably reads better at call sites. Every caller has to follow. PagerComponents makes the same call and moves to Dimens.shapesFor as well. This screen only needs its one call updated, with the same arguments.

I considered keeping a buttonShapes alias in Dimens so callers could stay as they are. I prefer not to leave two names for one lookup. I am also leaving the colors local as it is, to keep this a pure rename. The contentPadding call is separate from the renamed helper and stays unchanged. Nothing about behaviour changes, so a successful build plus the existing onboarding UI checks should cover it. Another search for leftover buttonShapes callers is still worth doing.